Several callback and lambda classes, including the multi-kind `CallbackAdapter`, refer to the unit value, the function interfaces, the coroutine continuation and the null-check helpers through short packages such as `d8`, `r8`, `s8` and `h8`. It is unclear what those packages are. They do the same jobs as the Kotlin standard runtime types, but they don't interoperate with Kotlin code that expects the standard ones.

These classes should use the Kotlin runtime's own `Unit`, `FunctionN`, `Continuation` and `Intrinsics` directly. Callers written in Kotlin should then be able to pass and receive them as ordinary Kotlin lambdas. The behaviour of each callback should stay the same.

Today `CallbackAdapter.invoke` switches on `kind` and does three things across its branches. It starts by taking a unit value from `d8.Unit.a`. It guards its argument with `s8.Intrinsics.f(value, "name")`. It casts receivers to `r8.Function0`, `r8.Function1`, `r8.Function2` or `h8.Continuation`. The other classes in the same group follow the same pattern: `HorizontalPagerContent`, `OverscrollPagerLambda`, `ScreenContentLambda`, `ValueChangeLambda` and `KeyEventHandler`. `ScreenContentLambda` even spells the types out in full, for example `r8.Function2` and `s8.Intrinsics.areEqual`. Nothing tells me why these short packages exist. In use, though, they clearly stand for the unit singleton, the function arities, the suspend continuation and the parameter null check.

The need is interoperability. A class that implements `r8.Function1` is not a `kotlin.jvm.functions.Function1`. Kotlin code cannot hand it to an API that takes a `(T) -> Unit`. A callback that returns `d8.Unit.a` also does not return the `kotlin.Unit` singleton that Kotlin callers compare against. So each reference has to point at the real Kotlin runtime:
- `kotlin.Unit` with `Unit.INSTANCE`
- `kotlin.jvm.functions.Function0/1/2/3/4`
- `kotlin.coroutines.Continuation`
- `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the argument guards and `areEqual` for the composite-key comparison

I am choosing a direct swap over keeping `d8`/`r8`/`s8` as thin adapters that delegate to Kotlin. Adapters would keep two parallel type hierarchies alive, and every boundary would need a conversion. Moving straight to the standard types removes that layer.

The argument names passed to the null check have to stay exactly as they are: `"event"`, `"decoder"`, `"it"`, `"$this$DisposableEffect"`, `"$this$LazyRow"`, `"$this$drawWithContent"`, `"<this>"` and the rest. They are what a caller sees when a null slips through. The `KeyEventHandler` comment says a null key event "fails the intrinsic check", and that must remain true. I still need to confirm that the exception type and message from `checkNotNullParameter` match whatever `Intrinsics.f` produced, in case anything catches or logs it. The control flow inside each branch should not change:
- the decoder branches still log through "Chucker" and return null on `IOException`;
- case 8 still throws `NoWhenBranchMatchedException`;
- the focus cases still only clear the input when the status is Invalid.

Case 7 casts its argument to `Continuation` and passes it on to `android.support.v4.media.session.b_2.O`. That method's signature has to take the Kotlin `Continuation` too, or the call will not compile.

This cannot be done one file at a time. Every class that implements or casts to these interfaces has to move together, or casts such as `(Function1) other` in `CallbackAdapter` will fail at runtime. That includes the `ComposeScreenLambda`, `ConfigLambda` and `CallbackLambda` instances passed around here. The `@Override` comment in `KeyEventHandler` should name the new interface. Some of the receivers are invoked through methods whose names may not match the Kotlin interfaces, such as `((Function0) receiver).a()`. Those call sites still need a look against the new types before I consider the project consistent. A project-wide search for the old package names should come back empty afterwards.

Tests should pin down the following:
- a representative set of kinds returns the identical `kotlin.Unit.INSTANCE` object;
- a null argument to a guarded kind throws and carries the expected parameter name;
- a `CallbackAdapter` instance can be passed where Kotlin expects a `(Any?) -> Any?`;
- kind 1 and kind 2 return null, rather than throwing, when a decoder fails with an `IOException`.